Every Robolectric UI test that needs a signed-in merchant repeats the same setup by hand: initialise SharedPreferenceClass, store the "dokaanToken" with a "Bearer " prefix, and record the phone number through NewOTPActivity. The copies can drift, and any change to how a session is stored means editing every test class. Putting a merchant into a signed-in state should take one call per test.

Today the setUp of ManageProductsTest, and of AddProductTest, ManageCategoriesTest, SessionOutTest, ReadyCatalogueTest, AddCategoryTest, ConfirmationHistoryTest and ComplaintOnOrderTest, does the same three things. It calls SharedPreferenceClass.getInstance with the RuntimeEnvironment application, sets "dokaanToken" to "Bearer " plus the seeded token, and calls NewOTPActivity.setPREF_PhoneNumber. That is why each of these classes imports NewOTPActivity, and most also import RuntimeEnvironment. I will move this into a Harness.signIn(token, phone) helper that takes the raw token and adds the "Bearer " prefix itself, so callers cannot get the prefix wrong. The helper sits next to Harness.server(), where shared test plumbing already lives.

Each class keeps its own extra flags after the sign-in call, such as "isStockAllowes", "isCourierAllowed" and "atToken". The helper has to initialise the preference instance before it writes the token, because those later SharedPreferenceClass calls probably depend on it. SessionOutTest passes "expired-token" with the phone "923001234567", so the helper must accept any token and phone as given and not check them. After the change the NewOTPActivity and RuntimeEnvironment imports are unused in each file and go, except where other code still needs RuntimeEnvironment; ConfirmationHistoryTest appears to keep that import. The existing tests should behave the same, and the real check is that SessionOutTest still ends up on the session-out screen.